The serializer for the NPS survey remote-config model (and its sibling serializers for categories, cached blocks and onboarding flows) is written against short, unclear names like `m0_2`, `w1_2`, `j2_2`, `is.c_2` and single-letter methods such as `a()`, `d()`, `u()` and `y()`. Nobody can tell from reading them what they do or check them against the serialization library's documentation. The serializers should refer to the kotlinx.serialization API by its real, readable names. Behaviour must stay exactly the same: the serial name, element names, element order, required flags and wire format must not change.

`NpsSurveySerializer` is a hand-written generated-style serializer. A static block builds a descriptor for "com.bralerio.data.remote_config.model.NpsSurvey" with two required elements, "language" and "categories". The child serializers are a string serializer and the list serializer at slot 1 of `NpsSurvey.childSerializers`. Decoding opens a structure, calls the sequential-decoding hook, and loops on the element index. It reads a string at 0 and a serializable list at 1, passing the previous list back in. It builds a seen bitmask, throws on an unknown index, closes the structure, and hands the mask to the `NpsSurvey` constructor. Encoding mirrors this. All of it goes through short names like `w1_2`, `ls.c_2`, `composite.u`, `composite.q`, `hr.r_2.h`, so the logic is hard to verify.

The problem is only one of naming, so I'm keeping the control flow and data untouched. The names line up directly with kotlinx.serialization. `m0_2` is `GeneratedSerializer` and `w1_2` is `PluginGeneratedSerialDescriptor`, with `m` as `addElement`. `j2_2.a` is `StringSerializer.INSTANCE`. `is.c_2` is `KSerializer` and `ks.p_2` is `SerialDescriptor`. `ls.e_2`/`ls.c_2` are `Decoder`/`CompositeDecoder`, and `ls.f_2`/`ls.d_2` are `Encoder`/`CompositeEncoder`. `is.o_2` is `UnknownFieldException`, and `hr.r_2.h` is `Intrinsics.checkNotNullParameter`. The interface methods `a`, `b`, `c`, `d`, `e` become `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`. One alternative the code suggests is to keep the short names and just add comments for each call. That still leaves the code at odds with the library docs. Another is to replace these hand-written classes with annotation-driven generation. That would change the structure and risk changing the wire format, which is more than this needs.

The argument orders have to be carried over exactly as they are, even where they look odd. `encodeStringElement` is called with the index first, then the value, then the descriptor. `encodeSerializableElement` takes the descriptor first. I am renaming here, not re-validating call shapes. Reordering arguments during a rename is how subtle breakage slips in. The seen mask values (1 and 2), the -1 end marker and the trailing `null` passed to the `NpsSurvey` constructor also stay as they are.

This cannot be done in one file. The same short names appear in `NpsCategorySerializer`, `BlockStoredApiModelSerializer` and `ZenletoFlowSerializer`, and probably in more serializers. Every file that implements or calls these types has to move together, or the interfaces will not line up. Some files refer to the types with fully qualified names (`ms.m0_2`) and others through imports, so both forms need catching. Comments that still mention the old short names, such as the `v0_2`/`j2_2` note in the block serializer, need a look so they don't describe types that no longer appear.

There is one edge case around null checks. `checkNotNullParameter` must stay where `hr.r_2.h` was, on both the decoder and the encoder/value, so null inputs still fail with the same parameter names. The descriptor's element count of 2 and the `false` optional flags must stay fixed. Otherwise a missing "language" or "categories" would stop being reported.

Tests should pin down a JSON round trip of an `NpsSurvey` with a language and a non-empty category list. They should check that input missing either field fails, that an unexpected element index raises `UnknownFieldException`, and that the descriptor still reports the serial name "com.bralerio.data.remote_config.model.NpsSurvey" with elements "language" and "categories" in that order. Similar round trips for categories, block models and onboarding flows would confirm the coordinated rename held everywhere.